In CommonActivity, the background-setting code checks the platform version against a bare literal 16 before choosing between the old and new View background APIs. Nearby code is also moving away from magic numbers. Replace it with the named Jelly Bean version so the intent is readable and consistent.

When the background bitmap loads in the handler, and in the else branch where AppContext.bgDrawable is already set, CommonActivity picks between container.setBackgroundDrawable and container.setBackground. It does this with Build.VERSION.SDK_INT < 16. The number is correct, since setBackground arrived in API 16, Jelly Bean. But a reader has to know that mapping, and lint tools tend to flag raw API numbers. I want Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and both branches behave exactly as they do now.

I am keeping the if/else rather than collapsing to setBackgroundDrawable everywhere, because the deprecated call is only meant for older devices. The same cleanup in OrderUtility swaps raw result codes and log tags for named constants, so this fits. No behavior changes. A check only needs to confirm that the background still appears on devices on either side of API 16.